The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(AdView) findViewById(...)` and `(AppCompatButton) mview.findViewById(...)`. These casts add noise, and the IDE flags them as redundant. This happens in the main screen, the content screens, the search screens and the description screen. The view lookups should read as plain assignments to the typed field or local, with no change at all to which views are bound or how the screens behave. The point is to make the onCreate methods and the exit dialog easier to read, and to stop the lint warnings from hiding ones that matter.

Right now each view reference in MainActivity is fetched with an explicit downcast. That covers the toolbar, mAdView, mFloatingNavigationView and recyclerView in onCreate. It also covers the exit_yes and exit_no buttons pulled from the inflated exit_layout, both in the floating menu's exit item and in the back-press path. These casts come from a time when findViewById returned a plain View. With the current support library the method is generic over its return type, so the target field's declared type drives the inference and the cast adds nothing. The same pattern repeats in Main2Activity, SContentActivity, descriptionActivity and SearchActivity, and I plan to clean all of them together so the codebase stays consistent.

I am dropping the casts and not switching to view binding or another lookup approach. The goal is a purely cosmetic change: same IDs, same fields, same call order. Moving to a binding approach would touch the layouts and the build setup, and that is a much bigger job than removing warnings. The generic version also covers View.findViewById on the inflated dialog view, so exit_yes and exit_no can be handled the same way as the activity-level lookups.

The one behavioural difference to consider is a type mismatch. Before, a wrong view type in the layout failed as a ClassCastException at the cast. Now it fails at the implicit checked cast the compiler inserts at the assignment. That still happens at runtime in the same spot, so the failure mode is effectively the same. Null results from a missing ID behave as before too: mAdView.loadAd and the setOnClickListener calls would still throw if the lookup returned null. Those calls are left as they are. Since inference depends on the declared type, each field and local has to keep its specific type, such as AppCompatButton for the locals. I will check that no field is declared as a plain View where a subtype method is called.

No new behaviour needs a test. A build without warnings and a quick run through each screen is enough: the main list, the floating menu's exit dialog, back-press exit, and the search, content and description screens. That confirms every lookup still resolves to the right widget type.